The friend-info screen always shows the default icon instead of the contact's head image. It also never shows the add-friend and delete-friend buttons, even when the opener passes "needOperationButton" as "true". The screen should load the contact's avatar from the file server by their bip account. When the caller asks for operation buttons, both buttons should be visible so users can add or remove the friend.

Right now the screen reads "jid" and "needOperationButton" from the intent extras but does nothing with the flag here. The add and delete buttons are probably hidden in the layout by default, so callers that request them still see nothing. Their clicks are probably wired through android:onClick to onClick, which I still need to confirm. The simplest fix is to check "true".equals(needOperationButton), which is null-safe, and set both views to VISIBLE right after reading the extra. I'm not moving visibility control into the layout or adding new handlers. setContent fills in name, sex, dept and tel, but the icon view never gets a URL.

I'll add an imageLoader.displayImage call in setContent using the fileserver downloadHeadImage endpoint keyed by friend.getBipAccount(). It uses UtilTools.getOptions(true, true) for caching, so I need the UtilTools import. One edge case: a friend without a bip account still triggers the request, with an empty or "null" parameter. That probably just fails and leaves the placeholder. The existing check hides only the send button in that case. A test should show the buttons appear only for the exact "true" value, and that the avatar URL is built from the bip account.